The home page bean declares its own goods and activity row classes. Each one repeats, field for field, the goods rows used by category pages, history, recommendations and goods groups, and the activity rows of the activity space list. Because of that, the home page's limited-time list keeps its own adapter that copies the activity space adapter. The home rows should be the same types as those shared rows, so one adapter and one model serve both places.

Right now HomeBean.BlocksBean.GoodsBean holds goods_id, goods_pic, goods_name and goods_price with getters. ParticularsBean.RecommendGoodsBean, ClassifyBean3.DataBean, HistoryBean.Data and LifeBean.ListBean each declare those same four fields again. ActivitiesBean holds id, cover, title, time, price and a nested LabelBean, which is what ActivitySpaceBean.DataBean carries. HomeListvAdapter exists only to render that duplicated activity shape, so it repeats the work of the activity space adapter.

I'm keeping the nested class names and making each one an empty subclass: GoodsBean extends the shared GoodsItem, and ActivitiesBean extends ActivitySpaceBean.DataBean. Deleting the nested classes outright would also work, but callers and Gson type tokens refer to names like HomeBean.BlocksBean.ActivitiesBean, and the empty subclasses keep those compiling. Gson fills inherited private fields, so parsing stays as it is. That only holds if the JSON keys match exactly, including label.label and label.color, which the old nested LabelBean read.

HomeListvAdapter can then extend ActivitySpaceAdapter2. Its constructor needs a List of the parent type, which probably means an unmodifiable or casted view of the list. I still need to check which layout and click target that adapter uses. A test should deserialize a home JSON sample and check that the goods getters, the activity getters and the label colour all come through.